The utility helpers for the loading dialog and for byte-to-hex conversion are being consolidated under new names across the project. The DIY recipe creation screen still calls the old entry points, so it breaks or drifts from the rest of the app. It should use the consolidated helpers without changing its behavior: show and hide the spinner, then build the menu parameter hex string.

When the user submits a recipe, this activity shows a loading dialog with LoadingDialog.show(this) and calls getDiyMenu. handleSubmitResult dismisses the dialog before it checks the result, so a null result or a failure code still closes the spinner. On success, the menucode is turned into four bytes with CommandUtils.toFourBytes and hex-encoded with ConverUtils.bytesToHexString. The device params from status are then appended to that hex. Other classes such as CloudMenuUtils and DevicesCMDResolve are moving to LoadingDialog.dismissLoading and ConverUtils.bytesToLongHex. Both bytesToHex and bytesToHexString collapse into bytesToLongHex, so this screen has to follow or it will end up calling helpers that are going away.

I am only swapping the calls. The order and conditions stay as they are, and so does parseInt, which still throws if menucode is not decimal digits. I am assuming bytesToLongHex produces the same two-characters-per-byte output for a four-byte input, but the ConverUtils implementation still needs a look to confirm that. A test should pin the exact hex prefix produced for a known menucode. It should also check that the dialog is dismissed for a null result, a nonzero code and a success.